In the page list item click handler, the calls on the fragment use short, unclear names: `O()` for the context and `k()` for the fragment manager. Readers cannot tell what they return. The handler should use descriptive fragment calls so the click and purchase-dialog flow is easy to follow and review.

When a page in the list is clicked, the handler does one of two things. If `numberOfDiamond` is 0, it opens the paint activity directly. Otherwise it plays a click sound through `SoundManager.getInstance(pageListFragment.O())`. It then opens the page if `pageOptions` is non-null and `isBuy` is set. If not, it builds a `BuyPageDialog` and shows it with `pageListFragment.k()` under the tag "za.g". Both `O()` and `k()` are opaque names. From how they are used, they probably stand for `requireContext()` and `getParentFragmentManager()`.

I'll replace both calls with those named methods and leave the branching, the dialog setup, the callback wiring and the "za.g" tag untouched. The same renaming is going through the other binding and dialog click handlers, so this file should match them. I still need to confirm that `requireContext()` and `getParentFragmentManager()` return exactly what `O()` and `k()` returned. If they differ, the wrong fragment manager would host the dialog. A test should click a priced, unbought page and check two things: a click sound plays, and a `BuyPageDialog` tagged "za.g" shows up in the parent fragment manager with the fragment as its callback.